The about screen's view model is hard to read. Its callback parameters use a single-letter name, `t`, which says nothing about what they hold: whether an update exists, the download URL, the share-config response. The version-name lookup also carries a redundant cast on the context. Tidy this so the code reads clearly, with no change in behaviour.

In `AboutViewModel`, `initVersionAndUpdate` passes `mContext` to `CommonUtils.getVersionName` through an explicit `(Context)` cast. The same `mContext` goes uncast into `MerchantInfoStore`, `UpdateChecker` and `Toast.makeText`, so it is probably already typed as a `Context` and the cast is noise. I still need to check its declaration to be sure. Three callbacks name their parameter `t`: `onCheckResult(boolean t)`, `onSuccess(String t)` for the download URL, and `onSuccess(AppShareConfigResponse t)`. I will rename them to `hasUpdate`, `downloadUrl` and `response` to match what each one carries. `response` also matches the parameter name already used in `onShareConfig`.

Renaming a parameter of an overriding method does not change its signature, and the types stay as they are, so the overrides of `onCheckResult` and `onSuccess` still bind. Nothing outside this file depends on these local names. I will keep the `!hasUpdate` check exactly as it is, so the "no update" toast still appears only when the check finds none. This is a pure refactor, so no new test is needed. A build will confirm the cast was redundant, and any existing checks on the about screen should still pass.